The group participant-removal reply handler, like its sibling group handlers, posts results through an unclear method named Fa on unclear b.o.y holders. That makes the code hard to read and maintain. It should use the standard lifecycle LiveData API so its intent is obvious.

ParticipantRemoveAck parses the reply into a GroupDetailResult. If isEmptyResult() is true, it hands the data to updateDataOf(viewModel). Otherwise it checks isPermitted(). When true, it sends an ApiException with the generic "something went wrong" string and ERROR_VIEW to removeErrorOf. When false, it sends false to statusDataOf. Every one of these goes through Fa on b.o.y, and what that name means is unclear. The fix is to move the holders in GroupViewModel to androidx.lifecycle.MutableLiveData and call postValue. postValue is the right choice over setValue because these socket acks probably run off the main thread.

This is a rename only, so the branching, the error type and the shared targets all stay as they are. groupUpdateData is still shared with additions, and removeErrorOf still resolves to errorToast. GroupViewModel's field and accessor types have to change in the same step. So do the other acks: update, leave, delete, info, and GroupUpdateCallback. Any observers of these holders probably need a look too. A test should check that each branch posts to the same LiveData as before, with the same value.